In the class activities list, pull-to-refresh or load-more can keep spinning forever. This happens when no class id is set, and also when the first page comes back empty. The refresh and load indicators should stop in both cases so the list no longer looks stuck loading.

Today `requestActivitysData` returns early when `classId` is empty. It shows the "add class" toast and does nothing else. The response handler has a second early return: when `list.size() == 0` and `nextListPosition == 0`, it shows `emptyView`, hides `listView` and returns. Both paths leave before the list's refresh/load state is reset. So if a pull-down or load-more started the request, `listView` keeps its indicator running. The normal path probably ends the spinners further down, but these returns skip that.

The simplest fix is to call `listView.endRun()` and `listView.endLoad()` right before each of those two returns. That keeps the early-return structure as it is. I'd rather not restructure the handler into a shared finally-style cleanup, because I haven't checked how the later branches end their loading. I still need to confirm that calling both end methods when only one operation is active is harmless. A test should trigger a refresh with an empty `classId`, and separately with an empty first page, and check that neither indicator stays active.